Screens built on BaseAccountPage have no way to hide the WeChat login button, and they cannot reach the separate login view by its id. Some account flows need to hide WeChat sign-in and need direct access to that login view, much as the register-protocol text can already be toggled today.

BaseAccountPage binds its views through ButterKnife as nullable @JvmField properties, such as loginBtn for ok_btn and getValidateCode. It already has small setters like registerProtocolVisibility, which sets registerProtocolTx?.visibility. weixinBtn is a bound view, but nothing on the page lets a caller change its visibility. The layout's R.id.login view is not bound at all. I am adding a binding for R.id.login as a nullable View, named login, using the same @BindView/@JvmField pattern. I am also adding a weiXinVisibility(visibility: Int) setter in the style of registerProtocolVisibility.

I am exposing the login view so callers can use it directly, alongside the page's setter-style API. The safe-call keeps this a no-op on layouts that lack the WeChat button. The same should hold for R.id.login, but I still need to check that every layout used with BaseAccountPage has that id, since a required ButterKnife binding fails when the view is missing. A test should confirm that View.GONE and View.VISIBLE reach the WeChat button and that binding succeeds on each account layout.